The app's server-access class is still named after the old Mirobex branding. Callers such as the contact form should use the game-focused data-access API under its new name, so that the codebase reads consistently and builds against the renamed API.

Right now ContactFragment imports api.MirobexDao. It calls MirobexDao.sendMail(subject, name, email, mailMessage) and passes the returned boolean to onSendResult on the same thread. The DAO is moving to api.GameDao across the project, and the other callers are switching too: the news detail screen, the FCM registration service, the alert adapter, the game detail screen and the login screen. Once the old class is gone, this fragment stops compiling unless its import and call site change with it.

Here sendMail keeps its name and parameter order, so I only need to swap the import and the class qualifier. I am not touching the threading or the HTML message formatting. Some renames elsewhere change the method name too, such as getNewsById becoming getNewsItem, so I still need to check that GameDao really exposes sendMail with the same signature and boolean return. A test should confirm that submitting the form reaches GameDao.sendMail with these four arguments and that both true and false results reach onSendResult unchanged.